When a partner's status endpoint is stored with a path and no closing slash, accepting a partner order and pressing "left to client" fails when the status update is sent, instead of moving on to the trip-to-client screen. Drivers should be able to work such partner orders whatever form the endpoint URL takes. The order-trip tests should also cover this case, confirm that the wait for the client's reply has not already timed out at the moment waiting starts, and stop one test's running trip from interfering with the next.

Right now OrderStatusRestManager builds the partner status service by passing the partner's stored endpoint string straight to Retrofit's baseUrl. Retrofit rejects a base URL whose path does not end in a slash. An endpoint such as a host plus "partner" therefore throws while the service is being built, and the partner order status never goes out. An endpoint that is only a host with a trailing slash works, which is probably why this has gone unnoticed.

The simplest-looking fix is to add a slash to the stored string when it lacks one. I'd rather parse it with HttpUrl.get and resolve "/" against it. That gives the scheme, host and port with an empty path, no matter how the partner's URL was written. It relies on the request paths in PartnerOrderStatusRestService being absolute, so that the base path would be ignored anyway. I still need to check those annotations. If any path turns out to be relative, dropping the path would send requests to the wrong place, and appending a slash would be the better choice. One edge case: HttpUrl.get throws on a string it can't parse. Before, a malformed endpoint also failed inside Retrofit, so this is no worse, but I want the stored value to be a full URL with a scheme.

On the test side, OrderTripTest gets a new case. It reads the partner id from the "prtn_store" preferences, rewrites that partner's "url" entry by appending "partner", and then receives a partner order near the driver. It accepts the order and clicks through to State5OrderTripToClientFragment. Reaching that fragment is the check that sending the status no longer blows up. The case assumes the seeded URL ends with a slash, so that the result has a path and no closing slash, which is the shape that failed.

While I'm in this class I also want the full trip test to check the waiting step. I'll have the test subscribe to ClientReplyWaitingTimeoutEvent through EventBus and register it just before clicking into State6OrderWaitingClientFragment. Right after that click, no timeout event should have arrived yet. That pins down that the reply timer starts counting rather than firing immediately. I register late so that nothing posted earlier in the flow counts. tearDown unregisters in every test, including the ones that never registered. EventBus only logs a warning for that, so it is harmless.

Finally, the taximeter lives for the whole process. A trip left running at the end of one test would make the next test drop its incoming orders. The new partner test stops at the trip-to-client state, so that risk is real here. tearDown will call TaximeterFactory.releaseTaximeter after stopping the server, so each test starts without a trip in progress, in whatever order the tests run.